The series tab has three problems. Reopening it resumes from whatever page an earlier list reached instead of starting at page 0. Tapping a row never passes the series rating to the detail screen. Several scroll events at the bottom of the list each request another page, so one scroll can fetch the same next page more than once. Each open should start at page 0, the rating should reach the detail screen, and each scroll-to-bottom should load one page.

The page counter `pageNumber` lives on the companion, so it outlives the fragment. `onCreateView` builds `pageUrl` from it without resetting it. A fresh list therefore asks for whatever page a previous instance reached. I'll set it to 0 there, next to the reset of `seriesItems`. In the row click handler, `ContentHolder.number` is assigned twice, first from `idText` and then from `s.id`. `ContentHolder.rating` is never filled. The first assignment should instead copy `ratingView`'s text into `rating`. The later `number = s.id.toString()` stays as it is.

The NestedScrollView listener has no loading guard, so every scroll-change event that lands exactly at the bottom triggers a fetch. Rather than add a second flag that has to be kept in step, I'll return early while the `llLoadingMore` footer is visible. That footer already marks "a page is on its way", which is exactly the state to guard. This probably depends on the footer being shown when a request starts and hidden again on both success and failure. I still need to check that the failure path hides it, or paging would stall. The comment above the listener should describe the new behaviour.

A test should pin down four things:
- With the companion counter preset to 5, the first request is page 0 and page 5 is never requested.
- Three bottom scroll events add exactly one page request.
- `ContentHolder.rating` equals the row's rating text.
- `ContentHolder.number` still equals "1".